The call-tab tests exercise the vessel picker and the Accept and Reject buttons, but they only print what they see and never assert anything. They pass whatever the app does, so a broken picker, wrong vessel details or a status change that never reaches the server goes unnoticed. These exploratory printouts should become real checks. Picking the other vessel of a rotation should show that vessel's details, with dashes for blank fields. Accepting or rejecting an assigned task should tell the server and show the confirmation, and rejecting should also close the task.

Today the test class has three methods, explorePicker, exploreAccept and exploreReject. They drive the real screens against the stub server and dump texts, clickability, alert messages and server-side assignment statuses to stdout. There are no assertions, so the methods only fail if something throws or a waitFor times out. Two of them also wait on a condition that is always true, waitFor("pass", () -> true). That amounts to "let the looper run once" and proves nothing. The printouts were probably useful for learning what the screens show, but that output is now what the tests should check.

For the picker, the setup stays as it is: callSign is removed from the second vessel of SR-240102 and "Ocean Pioneer" is opened. Then I assert on the call tab's texts. They should include the vessel name with its "-OUT" suffix, the IMO, call sign, rotation, port, terminal, master, berth and the two numeric values. "Accept" should be absent for this task. After clicking vesselBox, the dialog's texts should be exactly "Select Vessel" followed by the two vessels of the rotation, in order. Picking "Gulf Barge 12-OUT" needs a meaningful wait, so I wait until the picker is no longer showing instead of waiting on true. Then I look up the values by label position: the text after "IMO" should be 8765432, and the text after "Call Sign" should be "---". That "---" is the edge case the removed callSign sets up, because a blank field should render as dashes, not as an empty string or a stale value from the previous vessel. I use containsAll on the broader list rather than asserting its exact contents, so unrelated labels don't make the test brittle.

For accept, "MSC Aurora" has a single vessel, so vesselBox should not be clickable, and I assert that first. Then btnSave should produce the "Status changed" alert and leave assignment 0 of SR-240101 as "Accepted" on the server. Reject is the mirror case on "Gulf Spirit": btnClear should give the same alert, the activity should be finishing, and SR-240104's assignment should be "Rejected". Before, the reject test waited on isFinishing and treated the alert as optional. Now I wait for the alert and then assert that the activity is finishing. I expect the finish to have been requested by the time the confirmation shows. That ordering is an assumption, so it's worth confirming that the assertion holds reliably.

The reading of the alert message and of the server status repeats across tests, so I add two small private helpers, alert() and status(serviceRequestID). The status helper keeps the synchronized (server.state) block, because the stub server updates that state from another thread. I also rename the methods after the behaviour they pin down, so a failure reads as a sentence about the app.

Imports need small adjustments. android.app.AlertDialog is unused and goes. java.util.Arrays and java.util.List come in for the expected lists. The JUnit assertEquals, assertTrue and assertFalse and Robolectric's shadowOf probably come in as static imports at the top of the file, which I should check. Otherwise the class keeps using the AppTestBase helpers texts, itemWith, waitFor and openTask, as the other screen tests do.

Together the tests should pin down four things. The picker lists exactly the rotation's vessels, and switching vessels redraws the call tab with the chosen one's data, with dashes for blanks. A single-vessel task offers no picker. Accept and reject each reach the server with the right status and show "Status changed".